The notification view model refers to its reactive and LiveData pieces through unclear short names. Imports such as pp.q_2, tp.Disposable, sp.AndroidSchedulers and mq.Schedulers stand for the reactive types, and calls like notificationsLive.p(...) publish values. This makes the paging, delete and refresh code hard to read, review and maintain, and it hides which library it depends on. The code should use the standard RxJava 2 types and the normal LiveData method names. Behaviour must not change: the same pages, error handling and published values as today.

Right now fetchPage and shouldFetchNext are typed as q_2 of a Pair made of the collected NewsInfoSecond map and the returned row count. shouldFetchNext either calls fetchPage again at startAtNextPosition, which is the cache size plus the collected count, or ends the chain with q_2.just(x). In the load subscriber, a successful non-empty result goes out through notificationsLive.p(remoteEntries) and is added to notificationCache. A failure calls error.onNext and then notificationsLive.p(arrayListOf()). A delete whose updateClientProfile status is true goes out through removedItems.p(item), and onItemsUpdated calls notificationsLive.p(null). From how q_2 is used (just, and as a return type in a chain) it is RxJava's Single. The sibling view models use p alongside getValue-style reads on the same kind of holder, so p is the synchronous LiveData setValue. The cause of the problem is only the naming. The logic is fine.

I will point the imports at io.reactivex: Schedulers, Scheduler, Single, AndroidSchedulers and Disposable. The return types and the terminal just call become Single, and every p call becomes setValue. I am choosing setValue over postValue on purpose. postValue would defer delivery and could reorder the error-then-empty-list sequence or merge quick updates. setValue keeps the ordering exactly as it is. I also considered typealiases that map the short names to the real types. That would still leave readers guessing, so I am renaming directly.

There are some edge cases. setValue must run on the main thread, so the subscribers must keep observing on observeScheduler. That scheduler is probably the Android main thread, but I still need to check that. onItemsUpdated publishes null, so the LiveData element type has to stay nullable. The import lines must not clash with anything else in the file that is still spelled the old way, so the rest of the file needs a pass. ForgotPasswordViewModel, PaymentRepository and SessionRepository need the same treatment so that the types line up across the app where they share the shape. The build file probably also needs the RxJava 2 and RxAndroid dependencies declared, which still needs a look.

Tests should pin down the behaviour, not the names. Paging should keep requesting the next page at cache size plus collected count while a full page returns too few distinct ids, and it should stop with just the accumulated pair otherwise. On failure, the error should come first, followed by an empty list. removedItems should receive the item only when the status is true. onItemsUpdated should publish null. If the schedulers can be swapped for trampoline ones in tests, these checks can run synchronously.